The hub's status JSON writes the serial number and device build ID as bare values. Since these are strings like NGH00042, every log line becomes invalid JSON, and anything that parses the logs breaks on them. Separately, if the hub sends a battery alert level before it has reported that battery, the device model crashes on a null battery. Both values should be quoted, and an alert for an unknown battery should be ignored.

In NGHDevice.serialize(), most fields are numbers and go out as raw concatenation. serialNumber and deviceBuildId take the same path, so an alphanumeric serial ends up as a bare token. The fix is to wrap just those two values in quotes. I'm not quoting everything, because the numeric fields have to stay numbers for whatever reads the logs. Escaping inside the strings probably isn't needed for serials and build IDs, though that's an assumption on my part.

setBattAlertLevel picks a target from src: 2 means batt, anything else means radioBatt. It then assigns alertLevel without checking for null, and either field is null until the hub reports that battery. I'll guard each branch so an alert for an unreported battery is simply dropped. Creating a battery object here would invent state the hub never sent, so I won't do that.

In NGHDeviceTest, one test sets SERIAL_NUMBER and DEVICE_BUILD_ID through setStaticInformation and checks that serialize() contains both values quoted and next to each other. A second test sends alert levels for SRC_ALERT 1 and then 2 on a fresh device. It asserts nothing throws and that both getRadioBatt() and getBatt() stay null.